Several toasts across the app pass a bare 0 as the display duration instead of the named Android constant. In some places a comment is needed just to explain that 0 means a short toast. Readers should be able to see the duration at a glance, and lint warnings should go away.

In this pager, two places show "没有更多数据了" with a literal 0 as the duration. The first is when BaseApplication.SpecialRefreshSuccess is false after loading more. The second is when SpecialHttpSuccess is false. The first call even carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment exists only because the argument is a magic number. Passing Toast.LENGTH_SHORT says the same thing in the code itself, so the comment can go. Behaviour stays the same because the value is identical. The calls to notinfo and Gonefootinfo and the surrounding flow are untouched.

The same pattern shows up in DJFragment, MyRingPager_Color, RingManager.showToast, the music-cache code and SearchcurrentpostFragment. I fix all of them together so the project is consistent and no literal-duration toast is left behind. I drop the matching explanatory comment in SearchcurrentpostFragment as well. I could add a shared toast helper, but that is a wider refactor than this cleanup needs. No behaviour changes, so there is nothing new to test. A lint pass should simply show no wrong-constant warnings on these calls.